When a user edits their profile and opens the address card only to change one field, such as the apartment number, the stored address should stay as it is. The locality and street must still read "Bucuresti" and "Unirii" after the card opens, and saving should keep them on the server. The account tests should cover this real path, with spinners reporting their selection the way a device does. The check that an empty phone number is refused must remain. Without this, a small edit can quietly clear part of a user's address.

The profile-edit test today starts by blanking the phone number and expects the "C\u00e2mp obligatoriu" error, with `tel1` on the server unchanged at "0722000001". It then types a new phone and a bloc "B7", saves, and checks `tel1`, `bloc` and `localitate`. It never opens the address card, so it never exercises the step where the county spinner reports its selection on layout. That report can clear the locality and, through it, the street. The pickup test has a comment describing this under Robolectric: a double county report, followed by retyping the street. With `robolectric.useRealSpinnerSelection` now set for the whole run and card folding reworked, spinners report once after layout, as on a device. The tests can then assert that the address survives rather than working around its loss.

So I am rewriting the main save in this test around the address card. I click `card_3_title` and assert right away that `setProfileLocalitateAuto` is still "Bucuresti" and `setProfileStrada` is still "Unirii". Then I type only "12" into `setProfileAp` and save. After the success alert, I check that the server holds `ap` "12" together with `strada` "Unirii" and `localitate` "Bucuresti". Checking the street on the server, and not only in the form, is what catches a clear that happens between opening the card and saving. The Realm refresh wait now watches `getAp()` instead of `getBloc()`.

I am keeping the empty-phone check, but it moves after the profile is reopened. That way the first save goes through the address path untouched by the error dialog. After confirming the reopened screen shows "12" in `setProfileAp`, I blank `setProfileNrTel` and save. The test then expects the error alert and the field error on `editTelInput`, and checks that `tel1` on the server is still "0722000001". I drop the phone and bloc change entirely, since the apartment edit covers the save path.